In the select-topics list, removing a channel that is already gone from the adapter's channel list crashes the app. A double tap on remove, or a stale view holder firing the callback, is enough to trigger it. Removing an already-removed channel should do nothing instead of crashing.

The remove lambda in `SelectTopicsListAdapter` looks up the channel with `channelList.indexOf(channelToRemove)` and passes the result straight to `removeAt`. If the channel is no longer in the list, `indexOf` returns -1, so `removeAt(-1)` throws. Even if it did not throw, the code would go on to deselect topics through `clickListener`, call `notifyItemRemoved(0)` on the wrong row, and the owner would hear about a removal that never happened. That can probably occur when the same row's remove action fires twice before the rebind, or when a holder still holds an old channel.

The fix I want is an early return from a labelled lambda (`remove@`) when the index is negative. That skips every side effect: the topic deselection, the notify and the owner callback. Clamping the index or catching the exception would still let those side effects run, which is worse. A test should remove the same channel twice and check two things: there is no crash, and `clickListener` and the remove listener each fire only once.